Our Hilt-style fragment base classes, AppointmentServiceGroupsBaseFragment among them, build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also type their fields as that class. This ties them to one internal Hilt class. We want the base fragments to get their wrapper through Hilt's fragment component manager and to keep only a plain android.content.ContextWrapper, so they keep working if Hilt changes which wrapper it uses.

Right now `ensureContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(currentContext, this)` in a field of that exact type. `onGetLayoutInflater` builds a second wrapper around the inflater the same way on every call. Nothing in the fragment needs the concrete type. The field is only checked for null and used as a context. In the other bases, `onAttach` passes it to `FragmentComponentManager.findActivity`. So I can type it as `android.content.ContextWrapper` and get the instance from `FragmentComponentManager.createContextWrapper(context, this)`. That leaves Hilt to choose the concrete wrapper.

I prefer this to a local helper that still calls `new`, because that would keep the dependency on the internal class. The null-guarded, create-once rule stays as it is. `contextInjected` is still taken from `super.getContext()` on the first call. The inflater clone still gets a fresh wrapper on each call.

The same change has to go into every other base that follows this pattern: ClubDetailsBaseFragment, both HiltBaseFragment variants including the local in `onAttach`, ConfirmTorreRexFragmentBase, and probably others still to find. Any subclass that reads the field as `FragmentContextWrapper` needs a look.

A test should check three things. The wrapper's base context is the fragment's context. Views inflated through `onGetLayoutInflater` can still reach the fragment component. Attaching twice to different activities still fails the `onAttach` check.